The custom views, starting with RemotePDFViewPagerC, read their XML attributes through stand-alone attribute tables instead of the app's generated resources. These tables can drift from what the layouts actually declare. Attribute lookups should rely on the project's own resource definitions so the views stay consistent with attrs.xml.

Right now loadAttributes in RemotePDFViewPagerC passes Styleable.PDFViewPager, imported from a separate styles package, to obtainStyledAttributes. It then reads index 1 as the remote URL and skips the download when the value is null or empty. Attribute index arrays belong in the generated com.ralnenor.simplycash.R class. A hand-maintained copy can fall out of step with the attrs.xml declaration, and then index 1 points at the wrong attribute. So I'm switching to R.styleable.PDFViewPager and replacing the import. The R.styleable.PDFViewPager declaration probably needs a check that it still puts the URL attribute at index 1, because R orders its entries its own way.

The same cleanup applies to NewMultiView, which uses StyleableAttrs, and to MultiView, which uses Styleable plus ByteEncoder helpers that map onto ResourcesCompat. Once all of these move over, the old helper classes may have no callers left and can be removed. A test should inflate a layout that sets the URL attribute and confirm that the value read at index 1 is that URL. It should also check that an empty value still skips the download.